The chat screen imports the girl's gift guide helper from another package and renames it inline with an import alias. The name it uses, ChatGirlGiftGuideHelper, should instead be a proper name in the chat feature's own util package, next to the other gift-tip helpers it already uses.

Right now this file imports app.chat.overlay.GirlGiftTipHelper with an `as ChatGirlGiftGuideHelper` alias. The rename lives only in this one import. Anyone reading the code, or any other file that wants the same name, has to know about the overlay class and repeat the alias. The neighbouring imports, CloseGiftTipClickListener and SendGiftTipClickListener, already come from com.obvovik.lanling.feature.chat.util, so the guide helper is the odd one out.

I'll add a typealias ChatGirlGiftGuideHelper = GirlGiftTipHelper in that util package and import it by its plain name here. A typealias keeps the same class, so every existing use in this file, such as constructor calls, should keep compiling unchanged. I prefer it to a wrapper or subclass because those would add behaviour and need their own maintenance. Other files that alias the same helper probably deserve a look. No behavioural test applies. A clean compile of the chat screen is the check that matters.